In the professional category of the forum update screen, an entry is only saved when its significance box has text. If I fill in only the incident or the feeling for the positive or negative side and press submit, I still get "You have successfully added comment.", but nothing is stored, and the text is gone when I come back. The success message also appears when the save itself fails. A side with any text in any of its three boxes should be saved. The confirmation should appear only when every attempted save worked.

Right now submit calls addpositive, then addNegative, then callAlert, with nothing linking them. Both add methods return void. Each one writes only when its own significance string is non-null and non-empty, so incident and feeling text on their own are dropped without a word. addForumEntry returns -1 when it catches an exception, but that result only decides whether infoForumEntry gets filled in. It never reaches submit, so the alert shows on failure too. The user is told their comment was added in two cases where it was not.

My plan is for each add method to return a boolean. A side with no text in any of its three fields counts as nothing to do and returns true. A side with text returns true only when addForumEntry does not return -1. The write condition becomes the concatenation of significance, incident and feeling compared with the empty string. That means any one field is enough, and untrimmed whitespace still counts as content, the same way it did for significance before. In submit I combine the two results with a single & and not &&. With && a failed positive write would skip the negative side completely, and both sides need to be tried every time. callAlert then runs only when both results are true.

There is a smaller problem in getValues. It builds its own DatabaseHelper during onCreate to read the saved entries, and onStart later replaces dbHelper with another helper. onStop closes only that later one, so the first helper and its positive and negative cursors are never closed. I'll close both cursors and the helper once the fields are filled in. onStart still creates the helper the rest of the screen uses, so nothing after that is affected. I'll also update the comment there so it no longer says the early helper is left open.

CommunityActivity has the same submit flow and the same significance-only check, so it needs the same changes: boolean add methods, the any-field condition, and the single & guarding the alert. Its positive and negative tab listeners dereference txtlayout fields that are never assigned, so those fields should point at the edit boxes. Family and Personally probably share this logic as well. Nothing seems to start them, but I want to check before deciding whether they need the change.

A test should drive the real flow. Open the forum update screen and pick the first category. Type only into the positive incident box (posimp), leaving significance empty, then press submit. The latest alert should read "You have successfully added comment.", and reopening the category should show the incident text reloaded into posimp. That proves the row was written and that getValues still reads it back after its helper is closed. A test where only one side has text would also be worth adding, to check that the empty side returning true does not block the alert.